The lattice board driver reports the outcome of a close/off command as a bare integer. It uses -1 while the close is in progress, 1 on success and 0 on failure or timeout. Listeners have to hard-code these magic numbers, which is error-prone and inconsistent with how other vend events are reported. The off command's in-progress, success and failure states should be reported through the shared vend event result IDs, so consumers can match them by name.

In DriveControlLattice the WHAT_OFF path posts a message in three places. When the command is sent, it posts with arg -1 to signal "closing". When the board replies, it reads data[1], stores it as the error code, and posts 1 if data[1] is zero or 0 otherwise. In the failure path it posts 0. Those literals carry meaning only by convention. The result IDs in TcnVendEventResultID already exist to name such outcomes. I plan to use its OFF_CLOSING, OFF_SUCCESS and OFF_FAIL entries, though I still need to confirm they are defined there before relying on them. So I import that class and pass those constants as the second message argument. The success test stays exactly as it is (0 == data[1]), and setErrCode still records the raw byte, so the detail isn't lost.

I am deliberately not touching the other commands in the failure switch, such as the generic case that still sends 1. Widening the scope would change semantics elsewhere. The catch is that the constants' numeric values may differ from -1/1/0. Any handler that compares arg2 for WHAT_OFF against literals has to switch to the constants. I need to search for WHAT_OFF consumers. A test should drive a send, a reply with data[1] zero and nonzero, and a failed send. It should then assert that the posted arguments equal OFF_CLOSING, OFF_SUCCESS and OFF_FAIL respectively, with the error code preserved.